The import blocks in this file, and in several other Kotlin and Java sources and tests across the project, are not in order. A cluster of imports (NavGraphBuilder, AppNavController, ActivityResultLauncher, ComposeSupport, SliderMathKt, the MutableIntState and MutableState types, mutableIntStateOf) sits above the android imports. Kotlin's Ref sits at the bottom. This makes the headers hard to scan and produces noisy diffs whenever an IDE reorganizes them. I want every import block in a consistent lexicographic order, with no change in behaviour.

The header of this file, in package com.bravarel.hemera, starts with a group of out-of-place imports before android.content.Context. After that comes the mostly sorted android/androidx run, and kotlin.jvm.internal.Ref is stranded at the end after screen.brightness.TabKind. LifecycleResumeEffect is also placed ahead of LifecyclePauseOrDisposeEffectResult, which is the reverse of lexicographic order. Nothing here is wrong at compile time. The problem is readability, and the churn that appears when an editor's "optimize imports" reshuffles these lines as a side effect of an unrelated change.

I'll sort the whole block into one lexicographic run with no blank-line grouping, because the file already uses that style. That puts androidx.activity.result.ActivityResultLauncher, the runtime state types and NavGraphBuilder among their androidx neighbours. kotlin.jvm.internal.Ref goes before kotlinx, and navigation, runtime and util slot between kotlinx and screen, or after screen in util's case. I'm not adding or dropping any import, so the set stays identical and no symbol resolution can change. I'm deliberately not pruning possibly unused imports such as Ref or LifecycleResumePauseEffectScope. That would turn a mechanical reorder into something that needs real verification, and it can be a separate pass.

The same treatment applies elsewhere: the Kotlin test classes and the settings composables get single sorted runs. The Java files get android, java, kotlin and util groups separated by blank lines, which is the usual Java layout. While in the Java helpers I'll also rename opaque constructor parameters like i, i10 and z to match the fields they set, such as kind, step, type and demoMode. No test needs to pin anything. The existing suite simply has to compile and pass unchanged.